The online order's product page never works: its observers have no real body and throw as soon as they fire. The keypad, the loading spinner and related updates are all missing. Tapping a keypad digit should append it to the quantity and refresh that page's price line. The page's loading views should show while the cart's items reload and hide once they arrive.

Today ProductSortFragment's observers for P, X, e0 and b0 are SelectProductHandler instances, which are LostCallback stubs that only throw IllegalStateException. I am replacing them with KeyboardSheetBinder. Kind 0 wires the keypad, kind 2 drives the filter bar's spinning icon and the loading layout. For the busy flag to mean anything, b0 in StockFilterViewModel has to be the same LiveData as isLoading. The filter bar binding also needs the icon view.

DigitClickListener only knows the adapter path today: when digitButton is set, it merges the digit and calls ProductSelectAdapter2.updateQuantitySummary. The online page has no adapter, so I am adding a constructor that takes the fragment. The onClick check for sortFragment must come before the digitButton check, because that constructor sets digitButton too. In that branch, onClick calls setPriceForNumber with the parsed quantity. Integer.parseInt will throw if the merged text is not numeric or is too long for an int, so StringUtils.merge's behaviour still needs a look. Delete and clear go through NumpadState.onValueChanged on the fragment. A test should cover the loading views appearing and disappearing, and ideally a digit tap updating the price line.